InputHandlerLambda still casts to opaque short type names: x2.f_2 for the focus manager in the backspace path, m3.x0_2 and m3.y0_2 for the placement scope and the item being placed, and h3.b_2 for the key event in kinds 3 and 4. A reader cannot tell what these values are, and the file has drifted out of step with neighbouring code that already uses the real Compose names. The casts should use the real types: FocusManager, Placeable.PlacementScope, Placeable and the Compose key event. Behaviour must stay exactly the same.

In kind 0, invoke casts p1 to m3.x0_2 and callback to m3.y0_2. It then calls placeRelativeWithLayer inside the scope, with the offset on x or y depending on node.p. Those are the Compose placement scope and Placeable. The backspace handler casts target to x2.f_2 before narrowing it to x2.h_2 to call b(index). That is the focus manager. Kinds 3 and 4 cast p1 to h3.b_2 and read .a, so they are receiving the Compose input KeyEvent. The work is to put the recognisable Compose types in place of these aliases. The same is being done in ItemListPlacer, PlacementAction, InputActionLambda and the profile and vehicle screens, so the whole codebase reads the same way.

This file already imports android.view.KeyEvent, so I cannot import the Compose KeyEvent under its short name. I'll fully qualify it as androidx.compose.ui.input.key.KeyEvent at the two call sites, which avoids the clash. FocusManager and Placeable get plain imports. I leave x2.h_2 alone because I am not certain what it is. The intermediate cast to FocusManager still gets narrowed to x2.h_2, so the cast chain keeps the same shape. I also leave k1.t2_2 and j3_2 as they are.

The one risk is that a new name might not be the same runtime class as the old alias. If it isn't, a cast that used to succeed would now throw ClassCastException. A test should exercise kind 0 in both vertical and horizontal modes, plus kinds 3 and 4 with a backspace key down on empty text. It should confirm that placement offsets, focus movement and the handled flag all come out unchanged.